Permission checks and auto-start helpers are spread across several packages, so the permission manager screen uses one copy while other screens use others. I want them in one shared place, and the Vivo auto-start path should report the guide opening like the other brands do.

PermissionManagerActivity imports its PermissionUtils from the util package. Another screen pulls one from compat, and ViewUtils has its own isLocationGranted. In the Vivo branch, the activity launches an IO coroutine that calls vivoAutoStart(ctx, "PermissionManage"). I am moving everything into one PermissionUtils object under app.dimen. That object has brand, the location, exact alarm and full-screen intent checks, the Mi and Vivo intent builders, and fullAutoStart. fullAutoStart logs "AutoStart_Permission_Guide_Open" with the source and the current brand. A single reporting function that reads brand is better than a per-brand method, because the brand is already stored in that field.

For this activity, I only need to switch the import and have the Vivo branch call fullAutoStart with the same "PermissionManage" source. brand is read when the coroutine runs, not when it is launched, so it needs to be set before the launch. I still need to check that the Vivo branch assigns brand the way the Oppo branch assigns "OPPO". Other callers also have to change. ViewUtils.isLocationGranted goes away, and UiCallback and the dialog switch to the new object. I also need to check that the brand, Mi and Vivo members this activity uses exist on the new object. A test should confirm that opening the Vivo guide logs the event with location "PermissionManage" and the Vivo brand.